Playlist manager services, audio cache services, the ringtone service and their tests all send and receive in-app broadcasts through a project-local helper, `unnamed.LocalBroadcastHelper`, not the standard support-library local broadcast manager. We want them all on the standard component, so there is one broadcast mechanism that everyone knows.

Right now `Radio234597_PlaylistManager` keeps a `broadcaster` field of type `LocalBroadcastHelper` and fills it in `onCreate` with `LocalBroadcastHelper.getInstance(this)`. The other playlist managers, `AudioCacheLoader`, `AudioCacheUpdater` and `SetRingtoneService` do the same thing, either in a field or inline before `sendBroadcast`. The helper's call shape, `getInstance(Context)` and then `sendBroadcast`/`registerReceiver`, matches the support `LocalBroadcastManager`. So I can swap the import, the field type and the class named in each `getInstance` call, without changing any arguments or the calls that follow. I am not changing how intents are built, or their actions and categories.

This has to be done in every user at once, including the Robolectric `PlaylistManagerTest` that registers its receiver. Senders and receivers must share the same singleton, or broadcasts are silently lost. Before I remove the helper I still need to check that it adds nothing beyond plain delegation, such as synchronous dispatch. The test should show that a LOAD or SAVE on a playlist manager still delivers its status broadcast to a receiver registered through the support manager.